When a player accepts an invitation from the multiplayer inbox that is no longer open, the join fails, but the "waiting" dialog stays on screen indefinitely and the player is stuck. A failed room join should dismiss that dialog so the game stays usable.

Today onJoinedRoom only logs and forwards to mCallbacksHandler.onJoinedRoom(). It never looks at statusCode, so when the join fails, nothing closes progressDialog. Probably no further room callback arrives to take it down, so it simply hangs. The fix is to dismiss progressDialog in onJoinedRoom whenever statusCode is not GamesStatusCodes.STATUS_OK. The success path stays as it is, since the dialog should keep waiting for peers in that case. I still forward to the callbacks handler either way so Unity learns of the outcome.

In onRoomConnected, the same failure can come with a null room. The assertion that room is non-null currently runs before the status check, so a failed connect with no room throws instead of logging and returning. I'll move the status check ahead of the assertion. mCurrentRoom is still assigned first, so its behaviour does not change. A test should drive the inbox with a stale invitation, with the wait dialog enabled, and assert that the latest dialog is no longer showing.